Find usages on a function or a namespace gives incomplete results. If I start from a `defn` name, the calls in the same file and the qualified calls from other files (`fu/g`, `demo.fu/g`) do not all count as usages of one var. Depending on where I start, one group is missing. A namespace has the same problem: the `demo.fu` in another file's `:require` should count as a use of the namespace that `(ns demo.fu)` declares. I want every reference to a var or namespace, in any file, to resolve to the same target that find usages starts from. Without that, find usages, rename and the unused-declaration check give wrong answers.

Today the editor resolvers for clj and cljs handle a symbol naming a var of its own file through `resolve-file-var`. They feed the `:element` of that file-var, which is the name symbol inside the `defn`. References from other files resolve to the var as a SyntheticSymbol instead. So a same-file call `(g ...)` and a cross-file `fu/g` point at two different elements. Find usages starts from the declaration searcher's target at the name, and `isReferenceTo` will only match one of the two sets. Namespaces have a similar split. `file-namespaces` builds its maps by hand from the namespace extension's resolver output, adding `:language` and `:defining-range` itself. Those maps probably do not compare equal to the namespace the index produces, and a `:require` entry elsewhere resolves to the index's namespace.

I plan to make the var the single target. In both resolvers, a file-var reference goes through `resolve-target` on the element and feeds that var. The exception is the name symbol itself, which keeps resolving to itself so the declaration is not counted as its own reference. That logic belongs in one shared helper, `fileVarTarget`, which the cljs resolver reuses. The clj editor namespace then needs `cursive.symbol` added to its requires. The other option would be to move cross-file references onto the name symbol. That would break the way other files already resolve, so I'm not taking it. For namespaces, I'll have `file-namespaces` take its maps from `ns-index`, adding only `:virtual-file`, so the declared namespace equals the indexed one. There is a knock-on effect in the unused-declaration check. It searches references to the name symbol, and now that same-file uses point at the var, it would call everything unused. It has to search the var when `resolve-target` gives one.

The test should build two files. The first defines `g` and calls it. The second requires the first `:as fu` and calls both `fu/g` and the fully qualified `demo.fu/g`. It should get the declaration from SyntheticSymbolDeclarationSearcher at the `g` name and from NamespaceDeclarationSearcher at the ns name, as find usages does. Then it walks every symbol and keyword in both files and keeps those whose reference `isReferenceTo` that target. The results must stay in file and document order rather than sorted.

The expected lists pin down several things. The var gets exactly the local call, `fu/g` and `demo.fu/g`, and not its own name. The namespace gets only the `demo.fu` in the require vector. Its own ns symbol is excluded, and so is `demo.fu/g`, which belongs to the var. Auto-resolved keywords like `::id` and `::fu/id` are included in the walk, so the test probably also checks that they are not mistaken for references to the namespace.